The view-holder classes behind the like and red-packet list adapters have names that say nothing about what they hold. GKELikeDayUserAdapter, for example, builds a holder called GKESorbefacientQuellSemiweeklyTwo. That makes the adapter package hard to read and easy to get wrong. Each holder should be named after the adapter it serves, and row rendering should stay exactly the same.

GKELikeDayUserAdapter inflates gke_autogenesis_sulcate_likechildadapter in onCreateViewHolder. It wraps the row in a GKESorbefacientQuellSemiweeklyTwo, then casts back to that type in onBindViewHolder to call showLikeChildAdapterHolder(position, rows, likeListener). Nothing in that name tells a reader this is the per-user row of the like-day list. GKEMyLikesAdapter inflates the same layout but uses a different holder, GKEEnrootPickproofHolder, whose method takes its arguments in a different order. So an unclear name can easily lead someone to the wrong holder. I'm renaming the holder to GKELikeDayUserHolder, after its adapter. I'm renaming the sibling holders in the adapterclass package the same way (GKEMyLikesHolder, GKELikeDayHolder, GKEVisitorDayHolder, GKERedPacketRecordHolder, GKERedPacketTipHolder) so the convention holds across the whole package.

This is a rename only. The layout, the attachToRoot=false inflation, the single-type cast and the null-until-set listener all stay as they are. I'm keeping the two like-child holders separate rather than merging them: their bind signatures differ, and merging them would change behavior. The holder class files, and any other references to the old names, probably need updating in the same pass. A compile catches anything I miss. A test should show that each adapter still creates and binds its renamed holder without a ClassCastException.